Tapping another user's name or avatar in the comments list should still open that user's profile, with the comment's book and the adapter's source tag. The comments adapter still relies on a profile-opening event from the old `events` package that is being moved, so it needs to follow along.

When a comment's creator is not the current user (`CommonLib.isCurrentUser` returns false), `CommentsAdapter` posts `ReplyScreenEvent(false)` on the EventBus. It then posts `OpenUserProfileEvent`, imported from `events`, with `commentCreatorUid`, `bookId` and `adapter.sourceTag`. The reply adapter does the same thing with a fixed "comments" tag. These event types are being consolidated under `app.events`, so the profile event becomes `app.events.LabelledValueDetails`. I will switch the import and the constructor call and keep the three arguments in the same order.

I am not keeping the old class or adding an alias for it. EventBus dispatches by type, so leaving two types would split the subscribers. I still need to check that whoever handles the profile event now subscribes to `LabelledValueDetails`, and that its parameters match uid, bookId and source in that order.

Own comments should still post nothing. A test should check two things. Clicking another user's comment posts `ReplyScreenEvent(false)` and then the profile event carrying the uid, bookId and sourceTag. Clicking your own comment posts neither event.